The shared melsavio libraries module has renamed some of its API. The date formatting helper now lives under a new class name, and the base activity's toolbar hook has a new name. The order-detail activity for traded accounts ("订单详情") still uses the old names, so it no longer builds against the library. It needs to compile again. The toolbar title must still be set, and the create and pay times must still be formatted and hidden exactly as they are today.

This activity extends HMBaseActivity. It overrides initToolbar to set the "订单详情" title and then calls super. It also formats createTime and payTime with DateUtils.format and DateUtils.PATTERN. The library now offers DateTimeUtils with the same format method and PATTERN constant, and the toolbar hook is now setupToolbar. So the old import no longer resolves. The @Override on initToolbar also fails, or at best the method is never called, and then the title is never set. Sibling activities like XiaoHaoDetailActivity, GameDetailActivity and QRCodeActivity are being moved to the same names, so I follow the same pattern here.

I rename the override to setupToolbar. I keep the title-before-super order, because the base method probably applies the toolbar and that order is what lets the title show. The date calls switch class only and keep the same arguments. That means the visibility logic is unchanged: the create-time row is hidden when the formatted string is empty, and the pay-time row is hidden when payTime is 0. I should check whether HMBaseActivity renamed any other hooks this activity overrides, such as intent handling. A test should confirm that the title appears and that a non-zero payTime shows formatted text while zero hides the row.